Several transport and auth value classes hold fields that nothing ever reads, such as the encoder's name, a payload's encoding, and an event's code, uptime, metadata and extras. Drop this dead state so these classes only hold what is used, and keep every caller, the exchanger tests included, compiling.

Right now Encoder stores a name passed to its constructor, EncodedPayload keeps the Encoder it was built with, EncodedEvent keeps code, uptimeMillis, metadata and extras, and TokenResult keeps action and error. As far as I can tell, no code reads any of them. FailureException also has a message-and-cause constructor that probably has no callers. I plan to delete the unread fields. For EncodedPayload, EncodedEvent and TokenResult I keep the constructor signatures and just ignore the extra arguments, so their call sites stay as they are.

Encoder works differently. Once name is gone, its String constructor has nothing to do, so I remove it too, and Encoder ends up with only the default constructor. Every new Encoder("...") call then has to become new Encoder(). In ExchangerRolesTest that is the AppCheckTokenExchanger transport setup, which currently passes "json". Other call sites probably need the same edit, and any use of the FailureException constructor still needs a check. The test's assertions about dispatch scheduling should not change. Its job is to show that the exchanger still works with a nameless Encoder.